The score-log screen's core-message handler compares event types and result codes against bare numbers: 512, 200 and 8010. Anyone reading it has to know that 512 means the score-log reply, 200 success and 8010 an expired login. The screen should use the named values the core layer already defines, as the other screens are doing, so the checks read clearly and stay in step with the core's definitions.

Right now onCoreMsg in ScoreLogAct reacts only when mEventType equals 512. Inside that branch, mEventCode 200 unpacks the CEDJDataBox and queues the list update on the UI thread, and 8010 takes the re-login path. The numbers mean nothing on their own, and no comment explains them. I'll compare against CoreMsg.KJC_EVT_TYPE_SCORE_LOG for the type and against CoreMsgCode.K_CMC_OK and K_CMC_INVALID_TOKEN for the codes. That needs one new CoreMsgCode import. I could define local constants in the activity instead, but that would just duplicate the core's values and could drift from them. The core classes are the single source.

The behaviour has to stay exactly the same. I'm assuming those constants hold 512, 200 and 8010, and I still need to check each one, because a wrong value would silently drop score-log replies. The same swap is happening in RecordInfoAct, MoreAct, FeedBackAct, UserInfoActivity, MainActivity and UserListAct, so this screen should match them. A test should send messages with type 512 and codes 200 and 8010 and check that the same handling runs as before, and also that other event types are still ignored.